The upload screen starts the camera and the gallery with the bare request codes 0 and 1. This makes it hard to tell which result belongs to which source, and it risks drifting out of step with the result handling. The callback that shows the bind-phone dialog also carries a redundant double cast. Both spots should read clearly.

In the click handler, the camera button calls PhotoUtils.invokeSystemCamera with request code 0, and the gallery button calls PhotoUtils.invokeSystemGallery with 1. The result side has to recognise these same numbers. With literals, nothing ties the two ends together, and a reader cannot tell which number means what. I want to pass CAMERA_REQUEST and GALLERY_REQUEST instead. Nothing else in this file changes, so those names probably already exist on BaseCameraActivity or its supertypes. I still need to check that they resolve and that their values are what the onActivityResult handling expects. If they are not 0 and 1, every comparison on the result side must use the same constants, or camera and gallery results will be missed or swapped.

Separately, the success path calls showBindPhoneDialog with objects cast to Object[] twice. One cast does the same job, so I drop the duplicate. Behaviour stays identical.

A test should pin down that taking a photo and picking from the gallery each still reach their own result branch.